The monster intro and the VS splash only appear in campaign battles, so a quick battle jumps straight into combat with no introduction. Every battle should open with its monster's intro, including non-campaign ones, and this should be switchable independently of campaign mode.

In BattleController, two places gate the intro on GameCanvas.campaignMode. The release path resets the text cache and clears the hpTable sprite only for campaign battles. The menu handler calls goTo(27) for the intro screen only in that case too. Campaign mode means more than "show an intro", so I am giving the intro its own static flag on GameCanvas, defaulting to true. Both checks will read that flag. Its default keeps campaign behaviour as it is and adds the intro to quick battles.

The side effect is in BattleTest.start. It sets campaignMode false, starts level 8 and runs frames until gameState is 70, mode is 4 and currentSide is 0. With the intro on, the game probably stops in state 27 waiting for input, so plain frames would never leave it. Inside the same loop, with its existing limit of 600 iterations, I will send a key press (code -5) whenever the state is 27 and run a frame otherwise. The existing asserts then still pin down that the hero's turn is reached after the intro.